The navigator call that BaseActivity makes during sync is named `setActive`, but it returns whether the background action may proceed. A reader takes it for a plain setter. The name should say what the call means, so the sync logic reads correctly and is not misused.

In the sync path, BaseActivity checks `isUseBackgroundAction()`. If it is true, it calls `getTerminal().navigator().setActive(true)` and only builds and runs the background `Step` when that call returns true. Otherwise it calls `setActive(false)` and ignores the result. So the method both records whether background running is wanted and reports whether it is allowed now. "setActive" hides the second part, which is what makes the `if` read oddly. I'll rename it to `canRunInBackground(boolean)` so the condition reads as a question. Splitting it into a setter and a separate query would be cleaner, but it could change behaviour if the navigator relies on the two steps happening together. That coupling still needs a look in the navigator itself.

The method's declaration and every other caller and override in the project have to be renamed along with it. The semantics stay the same, so the existing sync tests should still pass. A small test could pin down two cases: with background action enabled, the step runs only when the navigator returns true, and with it disabled, the navigator still gets false.